The audio picker's helpers are named inconsistently, which makes the code hard to follow. The same check, whether a host activity can still be used, is called `isValid` in some places and `isActive` in others. The fragment field that holds the clip length, which the progress math divides by, is just `videoDuration`. The progress helper's file-existence method has a different name style from its neighbours. I want one clear name for each of these, used the same way everywhere, including in the new Volley listeners. Behaviour must not change: dismissal, progress percentage and font copying should work exactly as they do today.

In `ActionRunnable`, one branch toasts a message. It then dismisses the owner dialog only when `AppUtils2.isValid(owner.dialog.activity)` and `isAdded()` both hold. `BottomDialogPlayFragment` guards the same kind of work with `AppUtils2.isActive(activity)`. Two names for what reads as one "is this activity still usable" check make a reader wonder whether they differ. Before I fold them into a single `isActivityValid`, I need to look at both bodies in `AppUtils2`. If they really differ, for example one checks only `isFinishing` and the other also checks `isDestroyed`, a plain rename would quietly change behaviour, and I would have to choose the stricter check on purpose.

The progress calculation sets `fragment.videoDuration` from `fFmpegProgressListener.timeMs`, but only when that value is non-zero. Otherwise the previous value stays and a log line notes the zero. The code then parses the `time=` match into hours, minutes and seconds, and divides that total by the field with no millisecond scaling. So the field is really used as a total length in seconds. I am renaming it `totalDurationSec` so the division reads correctly. The rename must cover the assignment, the `AppLogger` line, the `!= 0.0F` guard and the divisor, plus the field declaration and any other readers in the fragment. I also need to update the one-line comment about a zero `timeMs` keeping the previous value.

In the font-copy path, `frag.getProgressHelper().fileExists(destPath)` becomes `isFileExist`, which matches the helper's naming. The logic stays the same: an existing destination is never overwritten, and the user gets the "exists" message instead.

Other files need matching edits. `BottomDialogPlayFragment` switches its guards to the new check, and its `parseDurationMs` and `PermissionUtils.request` calls are renamed too. `BaseDialogFragment2` and the new category listeners should use `isActivityValid` from the start. After that I will search the project for any leftover `isValid`, `isActive`, `videoDuration` or `fileExists` callers, so nothing is left pointing at a name that no longer exists.

Since this is meant to change nothing, tests should pin down current behaviour on both sides of the rename. A match of `time=00:00:30.0` with a total duration of 60 should give a percent of 50. A zero `timeMs` should leave the earlier duration in place, and a zero duration should leave the percent at 0. The owner dialog should be dismissed only while its activity is usable and it is still added. A font copy to an existing destination should skip `copyFile`.